The "Disponible para ti" entertainment view-item-list analytics event records the list identifiers in the item category 5 and 6 fields instead of the item's list id and list name. Reports cannot attribute items to the list. The event should fill the proper list fields and stay consistent with the sibling entertainment events.

Right now each EntertainmentItem is mapped to an AnalyticsItem with itemCategory6 = "entertainment_available_items" and itemCategory5 = "Disponible para ti". That puts list information into category slots. The ViewItemListParameters at the top already use the same two strings, though with id and name swapped, so the per-item values belong in itemListId and itemListName. The view-item event beside this one has the same mistake. The select-item and generate-lead events are moving to the same AnalyticsItem construction style and to MessageBanner.serviceName, so all of them should read alike.

I'll build the item positionally with the id from itemId() (falling back to ""), the service name, the index, two nulls and price = null. Then I'll set the list fields through copy, which matches the other events. The mapped list goes into an ArrayList, probably because ViewItemListEvent expects that type; I still need to check its signature. A test should show that every item carries itemListId "entertainment_available_items", itemListName "Disponible para ti" and its own index, and that the category 5 and 6 fields are no longer filled.